The test for the source handler and the document converters test each check in their own way that a generated ODT is a real ODF text LibreOffice can load. The source handler test only asserts that converting to zipped HTML returns a non-empty result. The converters test checks that the zip holds the expected page. The check should be one stronger, shared assertion so that every test means the same thing by "LibreOffice loads it".

Today the source handler test does the check inline. It asserts that the "mimetype" entry equals ODT, pulls the "documentConverter" bean, converts the bytes from ODT to HTMLZ for admin under the name "o.odt", and only asserts that the result has length greater than zero. That passes even if LibreOffice returns a zip with no page in it. DocumentConvertersTest has a private assertOfficeLoads that goes further and checks for the "xmedia_" plus Utils.getHash("o.odt") plus ".html" entry, but that check depends on that test class's own convert helper. I'll move the stronger version into DocumentFixture as a public static assertOfficeLoads, which both tests already import from.

The fixture has no admin user or convert helper, so the helper logs in admin itself through the "userHandler" bean and calls the context converter directly. The source handler test then imports assertOfficeLoads and drops the now-unused HTMLZ, ODT and XMDocumentConverter imports. The converters test drops its private copy and the assertEquals import. Its remaining uses of HTMLZ and ODT stay, and whether Utils is still used there needs a look. The helper also needs ODT and HTMLZ to be the fixture's own constants, which they probably already are.